On investment product cards, the trend arrow next to the sub-amount never appears, even when a sub-amount label is shown. Users should see the positive or negative arrow whenever the sub-amount is displayed, and see no arrow when it is not.

Right now the branch that handles the sub-amount label chooses the arrow drawable. It picks arrow_positive when getSpecialAmount() is strictly greater than zero and arrow_negative otherwise, so zero gets the negative arrow. Then, after the branch, ivArrow.setVisibility(View.GONE) runs unconditionally. That overwrites whatever the branch did, so the arrow is always hidden when the method returns. The existing comment even says so. The fix is to set visibility inside each branch: VISIBLE where the image resource is assigned, and GONE in a new else for the no-label case. I'm not moving the trailing GONE before the branch, because explicit per-branch visibility is clearer. It also matters if the view is recycled or the method is called again with different config.

The zero-counts-as-negative rule stays as it is. I also need to check that setTendencyArrow doesn't make ivArrow visible or hidden in a way that conflicts with this. A test should cover three cases: with a sub-amount label and a positive amount, ivArrow is VISIBLE with the positive drawable; with zero or a negative amount, it is VISIBLE with the negative drawable; and without a label, it is GONE.